The search list in this fragment is unreliable. Typing a search query can crash when the data or the background worker is not ready yet. Searches and incoming refreshes can also leave the list showing stale or inconsistent results, or corrupt them. This happens because the background sort and the UI appear to work on the same lists at the same time. The background thread also seems to outlive the fragment after it is destroyed. I want searching and refreshing to always show a consistent list without crashing, and I want the background work to stop when the fragment goes away.

Right now `searchText` filters `mData` into `mSearchData` and posts a message to `mPXHandler` whose `obj` is `mSearchData` itself. That list is the same one the adapter is later handed. `onHandleIntent` runs on the handler's thread. When a search key is set, it clears and refills `mSearchData` and sorts it in place. When no key is set, it clears and refills `mData`. Only after that does it post a runnable to the UI thread. So the background thread mutates lists the adapter may be reading mid-draw, and the UI thread may mutate them too. If `mData` is null, the else branch calls `addAll` on it and throws. Another path posts a runnable that calls `mAdapter.updateData(obj)`. That hands the adapter the background list directly, so the adapter ends up backed by a list it does not own. Nothing quits `mPXHandler`'s looper, so the thread probably keeps running after the fragment is destroyed.

My fix keeps every shared list owned by the UI thread. In `onHandleIntent` I read the key once into a local. I build a fresh local list from the filtered or full input, sort it there, and copy it into `mSearchData` or `mData` only inside the UI runnable. I could have added locking around `mSearchData`, but the adapter reads on the UI thread without any lock, so confinement is simpler and actually correct. In `searchText` I send a copy of `mSearchData` instead of the live list. For the same reason, the search result runnable will clear and refill `mSearchData` and pass that to the adapter instead of `obj`. That way the adapter always holds the fragment's own list.

I also need `searchText` to return early when `mData` or `mPXHandler` is null, because it would otherwise iterate a null list or post to a missing handler. `onDestroy` quits the handler's looper. A runnable already posted to the UI thread could still fire after destroy. That needs a look, though the change doesn't address it. The key captured in the background may differ from `mAdapter.getKey()` by the time the runnable runs. The runnable writes based on the captured key, while the adapter update still checks the current key, so a mismatch there is possible.

Tests should pin down that typing before any data loads does not crash. They should also check that a refresh arriving during a search shows the filtered, sorted results while leaving `mData` untouched, and that a refresh without a key replaces `mData` in sorted order. Destroying the fragment should stop the handler thread.